The tests do not yet cover where decoded engines come from. A VIN from a supported brand such as Volkswagen should list engines from its stored variants, while a Citroen VIN should get its engine code from the VIN itself. Without a test, either path could break silently.

The existing tests in this class set up brands and models through the fluent MemoryCallback builder (brand, then model) and check what decode returns. So far they cover model selection, for example Subaru filtering by year range, but nothing checks getEngines. I want one test with two brands in the same callback. Volkswagen is registered with BrandCodeType.VW, and "VW" is added to supportedBrandCodes, with "2.0 TDI" as the only variant engine. Citroen is registered with BrandCodeType.CI, model code "FC" at position 4 of length 2, and is not listed as supported. The Citroen VIN "VF7FCNFUH8E123456" has "NFU" right after the model code.

The key edge case is that variantEngines is shared across the callback. If the Citroen decode returned "2.0 TDI", that would mean the Citroen code path is reading variant data instead of the VIN, so I assert exactly "NFU". I set up the data through the builder and the public collections rather than the static add helper, which can probably be private to MemoryCallback. Which fields and code paths the service actually consults still needs a check before I write the assertions.